The "no festival" placeholder on the lineup screen (and the same one on the revised timetable screen) stays visible even after a festival has loaded and its acts are listed. It should show only when no festival is selected, so users don't see a misleading empty-state over real data.

Both generated bindings try to toggle the placeholder by calling getRoot().setVisibility on noFestivalInclude. In LineupFragmentBindingImpl this happens when dirtyFlags & 0x32L is set and uses the festival-null flag. In TimetableFragmentRevisedBindingImpl it happens under 0x68L alongside mboundView1 and searchBarLayout. The visibility value itself looks right. The likely fault is the target: the view that carries R.id.no_festival_include is probably not the one getRoot() returns, so the visible placeholder never changes. I still need to confirm the declared type of noFestivalInclude. That check also tells me whether calling setVisibility on it directly compiles, given that executeBindingsOn(noFestivalInclude) still receives the same field.

I'd rather apply visibility to noFestivalInclude itself, the view users actually see, than hide an inner element. I'll make the same change in both bindings so the two screens stay consistent. The rest of each block stays as it is: the other views' visibility updates, and the include's pending bindings running on every pass. To pin this down, LineupTest should wait until vm.timeslots contains the stub acts ("The Tides", "Festival Talk"), then assert that the no_festival_include view is not shown.